The icon values passed through the settings widgets are typed as ContentColor, but they are vector icons, not colours. The name misleads anyone reading the render code or the replay holders like ActionLambda. Give the type an accurate name everywhere it is used, with no change in behaviour.

ActionLambda stores a render call's arguments so the call can be replayed later with a new composer. Its `source` field and constructor parameter are typed ContentColor. The same type is used for the icon parameters of SettingsWidgets methods such as showLabelRow, drawIconText, showClickableRow and showDot. It is also the target of casts on ThemeDefaults values such as batteryIcon and chevronIcon. Everywhere it appears, the value is an icon, so the type name is simply wrong. A cast to a different class would not solve this. The type itself needs the accurate name IconVector, and every reference has to change together, or the casts and signatures stop compiling.

For ActionLambda this means only the field type and the constructor parameter. The tag, enabled, visible, flags and mode fields stay as they are. BoundInvoker, ComposeUtils, ChatSettingsContent and the Pair cast in the segmented list need the same rename. Other files probably also refer to the type and still need a look. Nothing is meant to behave differently, so the main check is that the project compiles. A test should also show that a replayed ActionLambda passes the same icon instance through to the widget.